The number-reveal screen leaks audio players and can misbehave when sounds overlap. If a card is tapped twice quickly, the first sound's completion frees whatever player is current at that moment. That can cut off the second sound, and the first player is never freed. Each digit sound in the step-by-step reveal gets a new player, and none of the earlier ones are ever freed. Leaving the screen during the reveal does not stop the pending closing sounds. The screen should free every player it creates and go quiet when it closes.

Two kinds of players live in this activity. The first is clickSound, a single field that each card's click handler reassigns with MediaPlayer.create and then starts. Each handler attaches a completion listener that calls clickSound.release(). The second is sound_number, which the reveal sequence driven by count reassigns for every digit from TWO up to NINE. At count==2 it starts a player that was created elsewhere, probably in onCreate. The final step, count==10, creates a local Handler and posts a delayed Runnable, which probably plays the closing sounds through object. onDestroy only calls super.

The clickSound bug comes from the listener reading the field instead of its argument. Take two fast taps. The second tap overwrites the field. When the first sound ends, its listener releases the second player, which may still be playing, and the first player is never released. The existing comment on the first handler already describes this. The sound_number leak is simpler. Each reassignment drops the previous player, and by the existing comment only the players created in the final step ever call release.

For clicks, the smallest correct fix is to release mp, the player the callback is invoked for, in each of the nine listeners. I considered releasing the old clickSound before creating the new one. That would cut a sound short on every rapid tap, and it still leaves the field-versus-own-player confusion in the listener. Releasing mp keeps overlapping sounds playing and makes each player responsible only for itself. For the reveal I use the same idea: a single shared OnCompletionListener field that releases mp, attached after start() at each step from count==2 through count==10. Then the previous digit's player frees itself when it finishes rather than when the next one is created.

Leaving the screen is a separate gap. The Handler used at count==10 is a local, so nothing can cancel its delayed Runnable. If the user backs out during that delay, the closing sounds still play into a dead activity. I turn the Handler into a field. In onDestroy I call removeCallbacksAndMessages(null) on it, guarded for null because it only exists once the reveal reaches nine. I also release sound_number and object there. Two edge cases need a look. First, sound_number may already have been released by its completion listener by the time onDestroy runs. Release on an already released player is probably harmless, but I want to confirm that. Second, object has to be non-null when onDestroy runs. I still need to check where it is assigned, and whether the user can leave before that happens.

Other screens have the same patterns, with local Handlers posting delayed work and players that are never released. Those get their own matching fixes, such as a Handler field in FindLetter and FindImage and a self-releasing player in FindImage. This file only has to be consistent with them.

A test should tap one card twice in quick succession and check three things: both sounds play to the end, both players end up released, and there is no IllegalStateException. It should step through the whole reveal and confirm that each digit's player is released after it finishes. It should also leave the screen during the delay after NINE and confirm that the posted Runnable never runs and no sound plays afterward.